The reply screen can crash in several ways. If the activity starts or pauses before the list adapter exists, lifecycle callbacks dereference it. If the server answers a like, ban, report or delete request with an empty body, the callback dereferences a null response and the app crashes instead of telling the user something went wrong. Separately, removing a reply from the list animates the wrong row, because the removal is reported at the list's end instead of where the item actually sat. The screen should survive these cases, show a network error for empty responses, and remove the correct row.

Right now onStart and onPause call adapter.start() and adapter.pause() unconditionally. The adapter is probably built later in setup, after data loads, so a lifecycle callback can arrive while it is still null. The simplest fix is a null guard in each callback. Skipping start/pause when there is no adapter loses nothing, since there is nothing yet to start or pause.

removeReplyItem has a real logic bug. It stores adapter.getItemCount() as the "position" before removing, then passes that to notifyItemRemoved. That value is one past the last index, not the removed item's index. RecyclerView then animates the wrong row and can leave the view out of sync with the data. The right value is adapter.getReplies().indexOf(replyToMeModel), read before the remove, as the existing comment intends. If the model isn't present, indexOf returns -1, but remove() then returns false and notifyItemRemoved isn't reached, so that case stays harmless.

The several Retrofit onResponse callbacks all do response.body() and call getCode() right away. For non-2xx responses or empty bodies, body() is null and the call throws. I could restructure these around response.isSuccessful() or add a shared callback wrapper. But a one-line null check that calls tipDialog.showNetworkError() and returns is the smallest change. It matches the error UI these handlers already use, and it leaves the code-specific branches (1, 18, failure messages) untouched. I'll add it to every handler that reads res, so none is left out.

For tests, I'd check these cases. Removing a middle item from a list of several should notify removal at that item's index, and the remaining items should be correct. Removing an item not in the list should send no notification. Each request handler, given a null body, should show the network error and not crash or mutate the reply model. onStart and onPause with a null adapter should not throw.